The settings screen's view binding, like the detail, main and search screens, finds its views through a helper in `ui.click` whose name (`c_2`) says nothing about what it does. Other screens use yet another helper, so the bindings are inconsistent. Each binding should look up its required views the way the binding library itself does, so the bindings read the same everywhere. A missing or wrongly typed view should then fail in the library's usual way, with the field description, instead of depending on a project-local helper nobody can name.

Today the settings binding's constructor assigns eleven fields, from `bannerView` through `iv_red`, by calling `c_2.b(source, id, "field '…'", Type.class)`. The only import supporting this is `ui.click.c_2`. The call shape is exactly the library's required-view-as-type lookup: the source view, the id, a description string, and the target class. The name `c_2.b` hides that, though. `MainActivity_ViewBinding` goes through `ui.click.ViewUtils` with different method names for the same job, and the search binding also pulls in `ui.click.b`. So there are several in-app spellings of one operation.

Because the library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, I can swap each call one for one. Every id and description string stays as it is. The other option would be to rename `c_2` and its methods into something readable and keep using it. That would still leave a second copy of behaviour the library already provides, and the screens would still not agree with each other. Pointing all the bindings at `Utils` removes the duplication rather than dressing it up.

The edge cases are mostly about keeping what is already there. Several field names differ from their layout ids: `tv_set_user` maps to `R.id.tv_user`, `tv_set_good` to `tv_good`, and `bannerView` to `R.id.banneView` with its existing spelling. Those pairings and their description strings have to carry over unchanged. I also still need to check that `c_2.b` really treated a missing view or a wrong type the way the library helper does. If it returned null or cast loosely, callers might quietly rely on that, and switching could surface a failure at bind time instead.

The same migration has to happen in the detail, main and search bindings, and probably in others, including the combined find-and-cast path used for click targets. Once nothing imports `ui.click.c_2` or `ui.click.ViewUtils`, those classes may be removable, but that needs a look across the project first. The `unbind` side is untouched here. A test should inflate the settings layout, bind it, and assert that every one of the eleven fields is non-null and of the expected type. It should also check that binding against a layout missing one of those ids fails with a message naming that field's description.